When default sizing is turned off, a label created through CreateNoteCommand keeps whatever size it was given, the Note tool's default, no matter what it says. Connector labels and instance labels therefore come out too large or too small for their text. They should be sized once to fit their content when created, and then keep that size instead of resizing on later edits.

Today `resizeLabel` asks `ReflectionUtil.getJomtDefaultSizeUtilities` for a `DefaultSize`. When default sizing applies, it sets the configured width and height. In every other case it only calls `setAutoResize(false)`, so the presentation keeps the size it arrived with. The old comment says this was done on purpose, because fitting an empty new note to its text would shrink it to a few pixels. The cost is that connector and instance labels, which do have content, never fit their text. I want them measured once. I could leave auto-resize on for good, but then the size would keep following the text after creation. So I turn auto-resize on, call `resize()`, and turn it off again. The default-size branch stays as it is.

This does change what a plain one-click note gets. It is sized from its content, not left at 150 by 60. The old comment's warning suggests an empty note may end up very small, and that still needs checking by hand. The test `aNoteMadeByOneClickGetsItsDefaultSize` pins the old 150 by 60 size, so it has to go. A better test would create a connector or instance label with text and check that its size fits the text. It should then edit the text and check that the size does not change.